The category list adapter is confusing to read and maintain. The AdRequest it keeps for loading interstitials is named as if it were a banner ad. The constructor's parameters have misleading names, and it holds locals that are never used. Make the names match what these things actually are, and drop the dead code. Behaviour must not change.

CategoryAdapter takes four constructor arguments: a context, a list named mainMenus, an InterstitialAd, and an AdRequest named interstitialAd2. It stores that AdRequest in a public field called bannerAd, and its doc comment has to explain that this is really used as the AdRequest for interstitials. The click listener that loads interstitials reads adapter.bannerAd when it calls InterstitialAd.load. The constructor also builds a LayoutInflater it never uses. The view holder looks up a ConstraintLayout into a local it never uses, and that lookup is the only reason for the ConstraintLayout import.

I'll rename the field to adRequest and the parameters to categories and adRequest. The field assignment then needs this.categories. I'll shorten the doc comment and delete the unused inflater, the unused lookup and the import. bannerAd is public, so every reference to it has to move to the new name. MessageOpenClickListener is one such reference, and I should search the project for any others. The argument order stays the same, so callers need no change. Nothing here changes runtime behaviour, so there is nothing new to pin down in a test beyond checking that the project builds.